The supplier list on the stuff-supplier screen misbehaves in a few ways. A supplier with no name is given a blank or missing display name even when no phone is present. Searching can crash when a supplier's display name is null. When a reload comes back empty or fails, the old entries stay on screen instead of clearing. A reload also ignores whatever is typed in the search box. The list should always show the current data, filtered by the current search text, without crashing on missing names.

In the branch of the list-building loop where a supplier has no usable name, the code falls back to the phone. The guard joins its three checks with ||, though. A null phone fails the first two checks but passes the "".equals check, so the branch runs for almost any entry and can set the name to null or an empty string. I'll join the checks with && so the phone is used only when it is non-null and non-empty. The name can still end up null, so the filter has to handle that. It calls name.indexOf and characterParser.getSelling(name) directly. I'll guard the whole name clause with name != null and leave the phone clause as it is, since it already checks TextUtils.isEmpty(phone).

When a reload arrives, sourceDateList is replaced by filledData(list), which can return null. The adapter is updated only when the result is non-null and non-empty, so an empty or failed reload leaves stale rows visible. The update also calls adapter.updateListView with the full list, which drops any active search. Instead, I'll treat a null result as a new empty ArrayList and always sort it with pinyinComparator. Then I'll call filterData with the current search text and let it push to the adapter. That assumes filterData falls back to the full list when the text is empty. I should check that before relying on it.

Tests should cover these cases:
- An empty reload clears the list.
- A reload while a query is typed shows only the matching suppliers.
- A supplier with a null name and null phone neither crashes the filter nor matches on name.
- A nameless supplier with a phone is matched through its phone.